The QR handler for clock-in and diploma codes refers to RxJava through an unclear alias, `io.reactivex.k`, rather than `Observable`. It also reads user flags such as `isPro` and `isBoutiqueClassUser` as properties, although the user-info interface exposes them as calls. The file is hard to read and probably does not build against the real types. It should state its types plainly and use the same call forms as the rest of the module. How it behaves (the mini-code switch and the default QR fallback) should not change.

`ClockInQRHandler` implements `ClockInQRInf`. Its `getClockInQR` and `getDiplomaQR` both go through `getQR`, and all three declare their return type as `k<ClockInQRBean>`. The fallback branch builds its value with `k.just(...)`. `k` is imported from `io.reactivex`, and that name is unclear. The values it produces are clearly RxJava observables, so the readable type is `io.reactivex.Observable`. Nearby code is getting the same treatment: `Course3ViewModel` swaps `io.reactivex.k_2.zip` for `Observable.zip`, and `DraftPresenter` gets `CompositeDisposable` and `DisposableObserver`.

Inside `getQR`, `isPro` and `isBoutiqueClassUser` on the user info are read as properties, while `hasPro()` sitting next to them is already called as a function. Other callers such as `LessonListFragment` now call `isNewUserType()`, `isEnable()` and `isVip()`. So I will treat these flags as methods here too.

I considered keeping a typealias so the signatures barely change, but that only hides the problem. Simply naming `Observable` keeps the overrides matching `ClockInQRInf` only if it declares `Observable` as well. The interface probably needs the same rename, and I still need to check that.

The logic stays as it is. `isMiniQR` is 1 only when `RemoteConfig.useMiniQR()` and the caller flag are both true, so the diploma path always sends 0. The `else` branch still emits the placeholder `ClockInQRBean` with an empty second field. The user info is still read through `by lazy`.

A test should check a few things. It should confirm that `getDiplomaQR` never requests a mini code even when the remote switch is on. It should confirm that `getClockInQR` follows the switch. It should confirm that the default branch emits exactly one bean and then completes.